When someone opens the cancel-ticket dialog in the bus transaction report and taps "Yes" without ticking any seat, the screen crashes instead of telling them what is wrong. Tapping "No" also leaves a dialog showing. Confirming with no seats should send nothing, close the dialog and show the "please select atleast one seat" message. "No" should close every dialog, and the balance should stay the same.

In the positive handler, the code always trims the trailing comma from `sb` with `substring(0, length - 1)`. When no checkbox is ticked, `sb` is empty and that call throws, so an empty selection crashes. The comment there already admits it expects at least one box checked. I want to guard before the request is built: if `sb` is empty, dismiss the activity's `dialog`, show the select-a-seat toast and return, so `jsonwriterforcancel` never runs and no cancel request goes out. I could instead skip the trim when `sb` is empty, but that would still send a request with no seats.

The negative handlers have a separate bug. Inside `onClick`, the `dialog` parameter hides the activity field, so `dialog.cancel()` only cancels the alert, which closes on its own anyway. The activity's `dialog` stays open. Both "No" handlers should cancel `Bus_TransactionReport.this.dialog`, and the first should still reset `sb`. A test should tap "No" and wait until no dialog is showing. It should then tap "Yes" with nothing checked, wait for the toast, and check that the balance has not changed, which shows nothing was sent.